Notification consumers sometimes see their lists change under them. The repository hands out its own mutable cache, both in return values and in what it sends on the notifications channel. A later clear, remove or append then silently alters lists that collectors already hold, or races with them while they iterate. Every list the repository hands out should be a stable snapshot of the cache at that moment.

Right now NotificationRepository keeps a mutable cachedNotifications and passes that same object everywhere. This happens in the cached-return path, in clearAllNotifications, in the single-notification removal, and in the replace and appendNotifications helpers. It goes into both Either.Success return values and notificationsChannel.send. Anyone holding an earlier emission therefore holds a live view. The next cachedNotifications.clear() or addAll() changes it behind their back. If they are iterating at the time, that can probably raise a ConcurrentModificationException. A collector comparing old and new emissions would also see two references to one object and might skip the update. I'll wrap every outgoing value in cachedNotifications.toList() so each emission and return is an independent copy. I could instead hand out cachedNotifications under its read-only List type, but that is only a view; the backing list still mutates. Making the cache itself immutable and reassigning it would touch every call site. Copying at the boundary is the smallest fix, and the lists are small.

The same aliasing exists in the shared base classes, CachedListRepository and ConnectionsUseCaseBase. The same copy goes into their returns and sends so behaviour matches. A test should grab a list emitted or returned by the repository, then call clearAllNotifications or appendNotifications. It should assert that the earlier list's contents are unchanged and that the new emission is a different instance.